When a SignInData object goes through a Parcel, for example when it is passed between screens, its makescrapnum value is lost and comes back as the default. All six fields should survive parcelling, so the receiving side sees the same scrap count the server returned.

SignInData implements Parcelable. Its writeToParcel writes three strings, then scrapnumber and status as ints. The Parcel constructor reads them back in the same order. makescrapnum is a field of the class but is never written or read, so after a round trip it holds whatever default the field starts with. The class comment even says only five of the six fields are parcelled. The fix is to write makescrapnum as an int after status and to read it at the same point in the constructor.

I append it at the end, not in the middle, so the order of the existing fields stays untouched and the writer and reader match. I also update both comments so they describe all six fields. A test should build a SignInData with a non-zero makescrapnum, write it to a Parcel, and recreate it through CREATOR. It should then assert that all six fields match, including status and makescrapnum.